The wall trap hazard class still uses the old names for the engine's core API: the game context, sprite loading, the state and sprite-part accessors, the transform setters, the end-of-paint hook, the player type and the rectangle type. The rest of the game, including the bosses and player characters, has moved to the new vocabulary. Because of this, the trap no longer builds against the shared base classes. It should compile against the current API and behave exactly as before: same spawn, same drawing per state, same push and damage, same hit boxes. Otherwise every level that places this trap breaks.

The trap extends Hazard and relies on a wide slice of the engine surface. Its constructor takes a GameContext and loads wall_trap.sprite through loadSprite. setMode maps modes 1, 2, 5 and 6 to transforms 3, 5, 6 and 0 through setTransform. draw switches on getCurrentState().getId() and paints stacked segments from getSpriteData().getParts(), passing getTransform(), then calls painter.finishPaint(this). onFrameEnd takes the camera actor as an Item and compares Rect bounds. getBounds builds Rect boxes. Shared code such as BossKhayangan, Gatotkaca and BimaSprite now uses GameWorld, loadAnimation, getFrames() and the Bounds type, so this file no longer matches its base classes.

The cause is only a vocabulary mismatch, so I map each old name to its counterpart and leave behaviour alone. GameContext becomes GameWorld. loadSprite becomes loadAnimation. setTransform and getTransform become setOrientation and getOrientation. getCurrentState().getId() becomes getState().getState(). getSpriteData().getParts() becomes getFrames().getTiles(). Item becomes Hero. Rect becomes Bounds. On the bounds, getOffsetX maps to getWidth and getOffsetY maps to getHeight, and I keep each operand in its original position. The push for modes 1 and 6 therefore still subtracts the actor's second component from the hazard's first when the actor is to the right, and the mirrored pair otherwise. The end-of-draw hook changes from painter.finishPaint(this) to state.onExit(this). I want to confirm in the base class that this call runs at the same point and does the same job. Of all the mappings it is the least mechanical.

I could add deprecated aliases in the base classes so the old names keep compiling. But the other subclasses have already moved, and keeping two names for one concept would leave the engine half-migrated. Renaming at the call sites keeps one vocabulary and makes any mismatch show up as a compile error, not as silent drift.

The numbers stay exactly as they are. The segment height is 31 with one pixel of spacing. Tile indices are 0 for the body, 5 for the cap in state 14, 2 plus hitsLanded while hitsLanded is under 3 in state 15, and 1 otherwise. The orientation codes per mode are unchanged. The getBounds boxes keep the same origins and sizes for each mode. getBounds still returns null for modes other than 1, 2, 5 and 6, so callers that rely on the trap always having a mode set are affected no differently than before. onFrameEnd still increments hitsLanded before any threshold check, and the state-13 branch still gates on isTriggered().

Beyond this file, the Hazard base probably needs the matching accessors (getFrames, getOrientation, getState, the state field) and Bounds needs getWidth and getHeight. Hero needs getBounds, translate and getPosition, and getLevel().getCamera() needs to return a Hero. Level loaders that construct the trap must pass the new world type. These are worth a quick check across the project.

A test should build the trap in each mode and assert that getBounds returns the same boxes as before for a fixed position and extent, and null for an unsupported mode. It should drive draw through states 14, 15 and the default, with various hitsLanded values, and check which tile indices are painted and at which y offsets. It should also place an actor on either side of the trap in modes 1 and 6 and check the horizontal translate amount, so the getWidth and getHeight substitution is pinned to the old arithmetic.